The composable block lambdas for the home phone page (HomeBlockLambda) implement the opaque La.f interface with a method g. This means Kotlin code cannot invoke them as ordinary three-argument functions. They should be callable as standard Kotlin three-argument function values, the same as the other composable content lambdas.

HomeBlockLambda implements La.f. It dispatches on state inside g(p1, p2, p3), casting the arguments to u_2, l_2 and a Number whose intValue is passed on. State 1 instead expects a Throwable as p1. Anything that expects a kotlin.jvm.functions.Function3 cannot take these instances directly, so callers would need an adapter. Sibling classes such as LazyItemContent, PageContent and ChatBottomBarContent are moving from La.f to Function3 in the same way. I'm keeping this class consistent with them rather than wrapping it.

I'll implement the raw Function3 and rename g to invoke, keeping the switch body as it is. The raw type fits the Object-typed signature, and it matches the other composable lambdas. Call sites that still call g on these instances, or that type them as La.f, probably need a look and an update. A test should invoke Block0 through Function3.invoke and confirm it reaches the same branch as before.